The subscribed-feeds page has no way to reach the list's load state. It needs that to put its own empty and error state over the list, and it wants a failed load to show a toast whose text the backend sends with the page state. Today the shared list view gives callers only a plain empty text and shows no toast on failure. The subscription page therefore cannot tell users why their feed is blank. The list view should expose its empty/error state and accept a failure toast text that it shows when a load fails.

The list view keeps an emptyView TextView and an emptyText. setEmptyText only updates that label. onLoadResult stores the result, clears the loading state and finishes the refresh layout's refresh and load-more, but it says nothing to the user when a load fails. SubscribeFeedsFragment already calls listView.getStateView() and hands it a PageState through SimpleStateView.onStateChanged. It also wants to set an error toast taken from the state's data. So the list view needs a StateView accessor and somewhere to store that toast text.

I'll build the StateView lazily from the existing emptyView and lifecycleOwner as a SimpleStateView, so it covers the same area as the empty label. I'll keep it in a field so repeated calls return the same instance. If the list has no empty view I return null. The fragment's cast and call already go through the nullable accessor, so a null result is handled there. I considered making the fragment build its own state view over the list instead. That would split ownership of the empty area, so the list view should own it.

The toast goes in onLoadResult and fires only when the result is not a success and errorToast is non-empty. The fragment's comment says a missing key, non-map data or an empty string all turn into null, so null and empty both have to mean no toast. TextUtils.isEmpty covers both. A test should check three things. A failed load with a toast set shows it once. A successful load shows nothing. After the toast is set to null, nothing shows. It should also check that getStateView returns the same instance every time.